The code that unpacks an incoming proxied request is hard to read. The loops that copy cookies, query parameters and multipart bodies out of the incoming message were copied from the header loop and still call every name "header", so they read as if they handled headers. The method that asks a relay server to set up the proxy takes two server keys named only by number, which hides which key encrypts the request and which one names the server in the log. Please give these variables names that say what they hold. Behaviour must not change.

When a proxied request arrives, HttpGMPProxyClient rebuilds it by parsing several JSON strings from the message: custom headers, cookies, params and multiparts. Each map but the custom headers is filled by the same loop. It walks the object's names, skips null entries, reads the value as a JsonArray, puts an empty ArrayList in the matching field of req, and then appends each element. For cookies and params each element becomes a string. For multiparts each element is a JsonObject that is turned into an HttpRequest.Multipart from its name, contentType, filename and the fields that follow.

The trouble is only in naming. The cookie, param and multipart loops still use the header loop's variable names: the key is "header", the array is "headerArray", and each element is "headers", plural, even though it is a single value. In the multipart loop this gets confusing, because the element is immediately treated as a part object whose own "name" field is read, right next to a loop variable called "header". I plan to use "name" for the map key and "value" for each element. The array becomes "values" for cookies and params and "parts" for multiparts, since there it holds part objects and not plain values. I leave the custom header loop alone, because "header" is the right word there.

retryConnection has the same kind of problem. Its parameters are serverKey1 and serverKey2. The first goes into the second slot of the first array passed to setEncryption, with null in the first slot. The second is used only to build the log line, through SysUtils.toHexHash of its base64 form, to identify the server. The signing and verification keys in the second array come from GenericMessageProtocol defaults and have nothing to do with either parameter. Calling them encryptionKey and verificationKey makes the two roles clear at the point of use. I could instead add comments, or pull the parse loops into a shared helper, since the cookie and param loops are identical apart from the target map. But a helper would change the structure, and comments would sit next to misleading names. Renaming is the smallest change that fixes what a reader sees.

This must stay a strict rename. The null checks, the ArrayList types, the Multipart constructor arguments, the message type and recipient, the fields set on the GMPMessage, and the log text except for the variable it uses all remain as they are. The new names must not shadow anything in scope. "name" is only a local in each loop, and the multipart body reads part.get("name") as a string literal, so the two do not clash. Each loop declares its own variables, so reusing "name" and "value" across the three loops is fine.

Java parameter names are not part of how callers bind arguments, so callers of retryConnection need no change. Still, I should look at the call sites to make sure the arguments are passed in the order the new names describe: encryption key first, then the key used to identify the server. If a caller has them the other way round, the new names would hide a mismatch rather than expose it. That is worth checking now, not in a later cleanup.

There is no new behaviour to test. The useful test is a round trip that locks in what exists now. Build a message whose cookies, params and multiparts JSON include a multi-valued entry, a null entry that must be skipped, and a multipart with null contentType and filename. Then check that req holds exactly the expected lists and Multipart fields. A test of retryConnection that captures the outgoing message would confirm the first key still lands in the encryption slot.